Editing screens built on BaseActivity, such as the collection registration screens, have no shared way to confirm leaving. A user can lose entered data with one tap. I want a single confirmation asking whether to discard the edit and go back, closing the page only on confirmation.

BaseActivity gives subclasses a loading dialog and a showToast helper, but nothing for confirming that a user wants to abandon an edit. So each editing screen either quits at once or would need its own dialog. I'll add one public method on the base class that builds a support AlertDialog. Its message asks whether to give up this edit and return. A "取消" negative button has a null listener, so it just dismisses and the user stays on the page. A "确定" positive button calls finish() on the current activity. The dialog needs the DialogInterface and AlertDialog imports.

I'm keeping it in the base class rather than copying a dialog into each registration screen, so the wording and behaviour match everywhere. The subclasses' back-button and return-icon handlers probably still need wiring to call it; I need to check them. A Robolectric test should show the dialog, check that cancel leaves the activity open, and check that confirm finishes it.